The controller's accessor for the ongoing coupon data, and the field behind it, are named as if they returned a coupon view, yet they hold a CouponOnGoingData. CouponView, a real layout class, reads through this same accessor, and so does a click listener that keeps its own couponView field, so readers cannot tell the widget from the data. Comments already have to explain which one is meant. In the module activity, the queue-end listener is likewise called an install listener. Names should say what each object really is, and the behaviour must stay exactly as it is.

Today MadboxController keeps a package-private field named couponView of type CouponOnGoingData. The constructor creates it, and getCouponView hands it out. That getter wraps the return in a null check whose else branch returns null anyway, so it does nothing. Most callers go through the getter: MadboxModuleActivity when it saves, restores and stores ongoing data, ModuleResultHandler, ModulePageChangeListener, and ResultCodeListener, which resets the data to "0", "", "0", "". InitResultListener and InitAdResultListener skip the getter and write the field directly.

The trouble is the name. CouponView is also an actual RelativeLayout, and inside that class it calls MadboxController.getInstance().getCouponView().couponName, which reads as if it fetched itself. CouponOngoingClickListener keeps its own couponView field for the widget, and its comment has to say it reads "the controller's coupon view, not the one this listener holds". When a comment has to explain a name, the name is wrong. I also see the same kind of slip in MadboxModuleActivity: installListener is only ever given to installManager.setQueueEndListener, so it should be named for the queue-end event.

I'm going to rename the field, the getter, every caller and the comments that talk about a "coupon view", and call the activity's listener queueEndListener. I thought about keeping getCouponView as a deprecated alias next to the new accessor. The callers I know of all live in this codebase, though, and two names for one object would bring the confusion right back. I'd rather rename everything in one go and let the compiler find any caller I miss. I'll also drop the empty null check in the getter. The field is set in the private constructor and nothing I know of clears it, so returning it directly behaves the same and reads more honestly. Whether anything else reassigns it still needs a quick search.

Edge cases are few, because nothing about what runs changes. The saved-state keys stay as they are: dont_save_ongoing_data, cogd_coupon_id, cogd_coupon_name, cogd_ad_id and cogd_ad_name. A bundle saved before the rename will still restore. The onRestoreInstanceState path still sets the data and attaches a ModuleActivityHolder as the ongoing listener. showModuleDetail still skips saving while dontSaveOngoingData is true and then clears the listener. The "0" and null checks in CouponView and the click listener keep their meaning. In the Init listeners the data is still written before initState becomes 0, so a listener told of success sees the new data.

Other places need to change along with this. Both Init listeners touch the field directly and will have to use the new field name. Any other caller of getCouponView, including ones in files I haven't opened yet, has to be updated, and a full build will find them. The comments in CouponView, CouponOngoingClickListener and the activity's restore method should say "ongoing coupon data" instead of "coupon view". I'll also change the Korean comment on the field to say that it holds the coupon currently in progress.

For tests, the main thing to check is that behaviour hasn't moved. The accessor should return the same non-null instance on every call. Data set through it in ModulePageChangeListener should appear in CouponView's ongoing text. After ResultCodeListener resets the coupon id to "0", a click on the ongoing button should do nothing. A save-then-restore round trip in the activity should bring back all four cogd values and the ongoing listener. If the project has no such tests yet, a clean compile and a manual check of rotation and ongoing-coupon clicks is the least I'd do.